The TextHeaderBinding inflate helper passes a raw numeric layout id to inflateInternal. Anyone reading it can't tell which layout it inflates, and if resource ids are renumbered it silently points at the wrong layout. It should name its layout resource symbolically, as other bindings across the project are being changed to do.

The static inflate in TextHeaderBinding calls ViewDataBinding.inflateInternal with the literal 2131558643 as the layout id. That number only matches a layout as long as the generated R class keeps assigning it, and nothing in the code says which layout it means. The same pattern of bare integers sits in many sibling bindings, such as TabBarButtonsBinding, FeedItemBinding and ArticleBinding2's include and view-id tables. I want all of them moved to named R references so the compiler resolves the ids and a missing layout fails at build time.

For this file, I import org.elmeza.app.R and pass R.layout.view_tracker_list_section_header. The root, attachToRoot and component arguments stay as they are. I still need to confirm that this layout exists and that its data-binding class is a TextHeaderBinding subclass, because the generic result has to match. A test should inflate through this method and check that the returned binding is non-null and exposes its header text view.